The screens in the login and mine modules still import helpers from a separate `util2` package and call `ResourceUtils.getString2`/`getColor2`. Other helpers already come from `util`. These activities should use the single `util` package and its plain `getString`/`getColor` calls, so that there is one utility set instead of two.

Right now the forget-password screen imports `ResourceUtils` from `com.pelbenor.charitable.util2` and calls `getString2` for the title and for the code-sent and reset-success toasts. Some of the other activities mix packages. `VoucherExchangeActivity` already takes `ActivityStack` from `util`, and `BindPhoneActivity` takes `LoginInfoStore` from `util`, yet both still pull `ResourceUtils` (and in some screens `ToastUtils`, `PermissionUtils`, `VersionUtils`, `JsonUtil`, `Logs`, `DecimalTextWatcher`) from `util2`. These duplicates probably need to go, so I point every import at `util` and use the un-suffixed `getString`/`getColor`.

I am not adding a shim that keeps the `util2` names alive. I update each caller, because a shim would keep two names for one thing. The behaviour should not change: the same string and color resources are looked up. I still need to check that `util.ResourceUtils.getString` and `getColor` are static, take a resource id, and return the same types, and that every class moved out of `util2` exists in `util`. A compile of the whole app is the main check. Beyond that, opening each screen should show the same titles and toasts as before.